UserAuthTokenBean and the other bean classes map JSON keys with annotations from several unclear packages (json.JsonKey, json.FieldKey, l3.c_2). The JSON parser may not honour these. If it doesn't, fields such as "gametoken" are not mapped. The beans should all use Gson's standard naming annotation.

UserAuthTokenBean marks gameToken with @field:JsonKey(value = "gametoken") from json.JsonKey. The other properties have no annotation, so they rely on matching names. If the Gson parser doesn't recognise JsonKey, gameToken probably ends up unset or empty. The same problem runs across the project: the http beans use JsonKey, some config beans use FieldKey, and the rest use l3.c_2. I swap each one for com.google.gson.annotations.SerializedName with the same key string. I don't add a custom naming strategy, because one consistent annotation is clearer.

In this file I keep the @field: target so the annotation still lands on the backing field, which is what Gson reads. The class KDoc mentions the annotation, so it needs updating too. The Room annotations and Serializable stay untouched. A test should parse a response containing "gametoken" and assert that gameToken is filled. It should also check that msg, uid, cuid and tokentime still bind by their plain names.